The lazy-list builders that add status items build their item content by wrapping each content object in a local helper class. Examples are the empty-result row and the error row on the show-all screen. These items should go through the standard Compose runtime entry for creating a composable lambda instance, with the same key and tracking flag, so that item content is built the same way everywhere.

Right now ScreenStateCollector adds the empty-result item when the show-all resource is a SuccessState with null or empty data. It adds the error item when the resource is an ErrorState. Each builds a content object, either ScreenContent9 or ErrorContentLambda, and wraps it with new ComposableContent4(content, true, key) before passing it to ComposeHelper.addItem with a null key and 3. The same construction shows up in other list builders, such as the settings sections, playlist observer and profile collector. So I want to switch all of them together rather than leave some on the local class. What ComposableContent4 does beyond holding these three values still needs a look.

My plan is to call ComposableLambdaKt.composableLambdaInstance(key, true, content) and import it. The key comes first in that call, so I must carry each integer over unchanged: -1618044041 for the empty row and -1469203874 for the error row. Keeping tracked as true matters too. The conditions, the item order, the null item key and the trailing 3 all stay as they are. Once every call site has moved, I should check whether ComposableContent4 is still used anywhere. A test should confirm that an empty success adds exactly one item, an error adds one item showing that exception, and a loading state adds neither.